The home-screen showcase model in the Java client does not match what the showcases V3 endpoint returns. Today a showcase carries productId, collectionId and imageUrl at its top level, and its entries are typed as nested showcases. The server instead sends layout and styling settings, countdown and scheduling settings, and entries that have their own shape: type, reference, image, link and video options. As a result, most of the payload is dropped on deserialization, and callers cannot render the newer showcase types. The model should describe the V3 showcase response accurately.

The showcase DTO holds id, title, displayMode, imageRatio, actionUrl, position and an items list. It also has three fields that belong to a single tile: productId, collectionId and imageUrl. Its items are declared as a list of the same class, ShowcaseItemDto, so an entry is modelled as a showcase with the same field set. That does not match the V3 response. In V3 a showcase is a container with presentation settings, and each entry under it is a different kind of object: it has a type, a refId, an image, a link, a discount code and video playback flags.

The root cause is that one class is serving as both the container and the child. Gson silently ignores JSON keys that have no matching field. Because of that, fields like sizeOption, separatorStyle, titleAlignment, the countdown settings and the visibility booleans never reach the caller, and whatever the entries actually carry is mostly lost as well. I could keep piling entry fields onto the single class, but then every showcase would carry video flags and every entry would carry countdown settings, and nothing would signal which fields are meaningful at which level. Splitting the model is cleaner. The container stays ShowcaseItemDto, and a new ShowcaseEntryDto describes one entry. The items list becomes List<ShowcaseEntryDto>.

On the container I add refId, sizeOption, separatorStyle, customSeparatorImage, titleAlignment and searchStyle. I also add countdownEnd, countdownColor and hideWhenFinished, plus showLabel, startDate and endDate, and the layout booleans padded, fullWidth, titleVisible, itemTitleVisible, priceVisible, clickable and borderless. productId, collectionId and imageUrl are removed from the container because in V3 that information lives on the entry, through type and refId and image. I follow the file's existing conventions: nullable boxed types initialized to null, @SerializedName annotations, and fluent setters that return this. The dates stay as strings, as the API sends them, so that parsing and time-zone decisions remain with the caller rather than a type adapter.

The edge cases mostly concern absence. Every new field can be missing from the JSON and should then read as null, not false. That is why I use Boolean rather than boolean: a UI can tell "not configured" apart from "explicitly off" and apply its own defaults. A showcase with no entries should leave items null. An unknown displayMode or type value should still come through as a plain string and not throw, which is another reason to keep these as strings rather than enums.

Removing getProductId, getCollectionId and getImageUrl breaks source compatibility. Any code in the project that reads those methods, or that treats items as ShowcaseItemDto, needs to be found and moved to the entry's refId, type and image. I still need to check the API class that calls the showcases endpoint, and any adapters or view code that consume the list. The class comment should also mention the endpoint and the countdown type, so readers know which response this models.

A test should deserialize a representative V3 JSON payload with Gson. It should assert that each new container field arrives under the expected key, and that items holds ShowcaseEntryDto instances with type, refId, image and link filled in. A second case should feed a minimal object and confirm that the optional Booleans come back null. A round-trip through serialization would pin down the @SerializedName spellings, so that a renamed field cannot silently drop data again.